The view binding class for the compact history item implements Unbinder, but its unbind() method is missing, so it does not satisfy that interface. It also has no way to release the views it wires up. Unbinding should clear every bound field on the view holder and should fail clearly if it is called twice.

Right now the constructor takes the CompactViewHolder and the source View. It assigns averageTextView, comfortableLayout, countTextView, dateTextView, durationTextView and moneyTextView through Utils.findRequiredViewAsType or a plain view lookup. It keeps no reference to the holder afterward. The class claims to implement Unbinder without providing unbind(), so it probably does not compile. Even if it did, callers could not drop the view references.

I'll store the target in a field during construction, then implement unbind(). That method copies the field into a local, throws IllegalStateException with "Bindings already cleared." when the field is already null, clears the field, and nulls each of the six bound fields. I could skip the double-call guard, but I want a second unbind() to fail loudly rather than pass silently. A test should bind a holder and call unbind(). It should then check that all six fields are null and that a second unbind() throws with that message.